The reject dialog handler in the approval list adapter uses one- and two-letter local names (`d` for the dialog builder, `et` for the rejection reason field). These make the click logic harder to read and review. Rename the locals to say what they hold. Behaviour must stay exactly the same: the same validation, the same status update and the same call to the activity.

In the reject click handler, an `AlertDialog.Builder` called `d` inflates `R.layout.alert_box`, sets it as the view and creates `alertDialog`. The `EditText` found by `R.id.rej_reason` is held in `et`. The submit listener checks `et.getText().toString().isEmpty()`. If the text is empty it sets a "Required" error. Otherwise it sets assign status 2, stores the reason, and calls `approvalActivity.changeStatus(approvalList, position)`.

The names `d` and `et` say nothing about their roles. I'll rename them to `builder` and `rejReason`, the second matching the view id. I'm leaving `rej_submit` alone to keep this to the two unclear names. A broader style pass would touch more of the file than is worth it here.

These are local variables, and `et` is captured by the inner listener, so every use inside that listener has to change too. Nothing outside the method refers to them.

The existing quirks stay as they are: a reason made only of spaces is still accepted, and the item is still changed before the request. Changing those is a separate task.

No new test is needed beyond the code compiling and the existing reject flow acting the same. An empty reason should show the error, and a non-empty one should set status 2 and pass the text through.